MediaInfoItemBinder keeps its lazily computed row height in a project-specific lazy wrapper. That wrapper is being retired across the app in favour of Kotlin's standard lazy type. This binder should use the standard type too, so the old helper can go.

Right now the binder builds heightRatio through DelayUtils.lazyOf, wrapping an ItemHeightProvider made from the context and 0, and exposes it as a LazyValue field. The height is meant to be worked out once, on the first view holder created. The activities are moving their delegates from LazyDialogHolder, LazyHolder and DelayUtils.lazy to kotlin.Lazy built with LazyKt.lazy. While this binder still refers to DelayUtils and LazyValue, those types cannot be removed. So I switch the field to kotlin.Lazy and build it with LazyKt.lazy, passing the same ItemHeightProvider.

I use the overload without a mode, as the SplashActivity config holders do. That defaults to synchronized, which should be fine for a single value computed once. ItemHeightProvider has to be usable as a Kotlin Function0, so it needs a check. Any code that reads heightRatio, probably view-holder creation, needs to call getValue() on the new type, not whatever accessor LazyValue had. A test should confirm the provider runs only once across several view-holder creations and that every row gets the same height.